Indentation across the Java sources is inconsistent. Some files, LRUserData among them, are indented with tabs, while the wanted project style is four spaces. Mixed indentation makes diffs noisy and code awkward to read and review. The wanted outcome is that LRUserData, like the other tab-indented classes, uses four-space indentation with no change in behaviour.

LRUserData is a plain holder. It has fields for userName, facebookId, screenName and status, an empty constructor, and a constructor that takes a userName. Its getters return an empty string instead of null, and it has setters for userName, facebookId and status. The only problem is the formatting: every member is indented with tabs. I am converting the file to four spaces per level so it matches the target style, and doing the same in the other tab-indented classes such as CarmenApp, the renderer builders and ImageUtils.

Only leading whitespace changes. Names, signatures, the null-to-empty fallbacks and the set of accessors all stay as they are. For example, there is still no getter for facebookId and no setter for screenName, and I am leaving that alone rather than mixing a behavioural change into a whitespace pass. Nested blocks take eight spaces. A test does not fit here, because behaviour must not change. A compile plus checking that the change is whitespace-only is enough, and probably a formatter or lint check is worth adding later to keep tabs from coming back.